In the allot list screen, scrolling to load another page that comes back empty wipes the list view into the "no data" state, even though earlier rows are still there. The page counter also stays advanced, so the next load skips ahead. And if parsing the response throws, the pull-to-refresh spinner never stops. Paging and the refresh indicator should behave correctly in both cases.

Right now the response handler in WmsNoJianAllotFragment clears AllList only on page 1. When datalist is null or empty, it refreshes the adapter and always calls setLoadEmptyView(). For a later page, that shows the empty view over a list that still holds rows, and `page` keeps the increment that triggered the load. If anything in the try block throws, the catch only calls setLoadErrorView(), and getBinding().lv.onRefreshComplete() is never reached, so the pull indicator keeps spinning.

I'll make the empty branch depend on the requested page `p`. Page 1 still gets the empty view. A later page sets `page = p - 1`, so the next pull asks for the same page again and the existing rows stay visible. In the catch I'll also stop the refresh, guarded by getBinding() != null because the exception may happen after the view is gone. WmsNoJianFragment gets the same pair of fixes. Tests should check three things: an empty page 2 keeps the rows and resets `page` to 1; an empty page 1 shows the empty view; and an exception in parsing still ends the refresh.